The country-code screen and its list rows look up their layout, view ids and title string through AppConstantsHolder rather than the module's own generated resource class. Resource lookups for this screen should go through the module's own R, so the ids the adapter, fragment and view binding use match the module's resources.

Today CountryCodeAdapter passes AppConstantsHolder.layout.manager_module_item_country_code to AbsRecyclerAdapter. The view binding for CountryCodeViewHolder finds countryNameTV, countryCodeTV and the clickable item through AppConstantsHolder.id. CountryCodeFragment sets its title from AppConstantsHolder.string.countryCode. The module's resources are referenced through manager.hades.com.R, and routing them through a separate holder probably means the ids can drift from what the module actually generates. findRequiredView throws when the layout has no such id, so a mismatch breaks the row at bind time. The fix is to import manager.hades.com.R and use R.layout, R.id and R.string directly.

The adapter still imports hi.rainbow.android.R. Two classes with the simple name R cannot both be single-type imported in one file, so that import has to be checked and probably dropped or fully qualified. The fragment and the ViewBinding class must switch in step with the adapter. Other holder references likely need a look. A test should inflate a row and confirm both TextViews and the debounced click bind, and that the fragment title resolves to the countryCode string.